The callback type from the gdpr package has a name with doubled dollar signs. Kotlin code can only use it inside backticks, and the name is hard to read and search for wherever it is imported, declared or constructed. I want it to have a plain identifier, used the same way in every file that touches it. Behaviour must not change: the same arguments and selector values reach the same code, including in the split-install session-state path.

In this file, the runnable handles the split-install session holder. When a session id exists, it asks the install manager for the session state. The success listener wraps a new `GdprPopupFactory$$ExternalSyntheticLambda0` built from the holder and the selector 9. The failure listener is an `ActiveSession$$ExternalSyntheticLambda2`. Only the type name needs to change here; the arguments stay the holder and 9, and the rest of the listener chain stays as it is. Java has no import aliases, so a local alias cannot hide the name. The class has to be renamed, and the import and the constructor call here must follow it.

Every reference has to move at once or the build breaks. That covers `CollectorDelegate`, `ContextCollector`, `WebWindowOpenListener`, `IotFeatureProvider$Companion` and `BottomBarButtonColorVariableController`. It also covers the Kotlin `IotWebInterface`, which can then drop its backticks. The class declaration itself changes too, and I still need to check for reflection or other string-based lookups of the old name. Nothing in this file's logic changes, so the real check is that the project compiles. A test on this path should pin down that a known session id still triggers the state request, and that the success callback reaches the holder through the selector 9.